When the app routes into the main screen with the flag to open the camera directly, the camera opens, but it opens again every time the activity is recreated, for example after a language or dark-mode change. It should open only once. The premium route, with its flag spelt as sent ("shouleDirectlyNavigateToPremium"), should keep opening premium.

In MainFragment, when the args ask for shouldDirectlyOpenCamera, it navigates to cameraFragment. Only the premium branch clears the argument bundle, and only when premium was requested. A camera-only request leaves its flag in the fragment's arguments. Those arguments survive a recreate, so the re-created view reads the flag again and reopens the camera. I plan to clear requireArguments() right after the camera navigation. Clearing only the camera key would also work, but clearing the whole bundle matches what the premium branch already does. The premium check after it still works because navArgs keeps the values read earlier. The comment in the premium branch needs an update, since the camera flag is now cleared in its own branch.

The existing test sends only the premium flag and asserts the arguments are empty. I'll change it to route in with the camera flag and assert cameraFragment. Then it pops back, recreates the controller, and asserts it lands on filtersFragment, not the camera. It then routes with "shouleDirectlyNavigateToPremium" and asserts premiumFragment. I'm dropping the empty-arguments assertion because the behaviour after a recreate is what matters.